Several Kotlin view and activity classes import generated binding classes and a snackbar class under local aliases, such as StaticFieldBinding for ViewFormStaticFieldBinding. Searching for real class names misses these files. Use of these types should be written under their real names everywhere.

This custom ConstraintLayout imports x3.ViewFormStaticFieldBinding as StaticFieldBinding. It uses the alias for the binding property's type and for the inflate call, which attaches the layout to itself. The alias adds no meaning. It only hides which generated layout binding is in play and splits naming across the codebase. The same pattern runs through other views and activities, for example CreateCoHostLayoutBinding, GiftingButtonBinding, and the EviteSnackbar aliases NoticeBar and InlineBanner. So I'm dropping the aliases rather than settling on a house alias scheme. Real names need no mapping and match the layout file names.

Behaviour stays the same. The binding is still inflated with attachToRoot true and the init block is unchanged. The risk is a missed reference to an alias, which would fail to compile, so I need to look for every use of each alias in each file, including types in view holder constructors. A clean build is the check that matters. No new test is needed, though existing UI tests for these views should still pass.